Removing a template from the settings screen starts its coroutine through an opaque helper, h2.y_2.n, with an unexplained flag argument of 3. Launches elsewhere use the same cryptic form. Coroutine launches should read as standard kotlinx.coroutines calls with explicit context and start mode, so maintainers can see how the work is scheduled.

In SettingsAction, the remove-template branch casts the payload to ProposalViewModel and the holder to ModuleEntity. It null-checks the item, then calls h2.y_2.n on the view model's scope with null, a RemoveTemplate block and the integer 3. That null and that 3 hide what context and start mode apply. I read them as probably being the defaults of a launch. Replacing them with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes those choices explicit and should keep the behaviour the same: the block still runs in the scope from androidx.lifecycle.N_2.h(viewModel), and the branch still returns unit at once.

The same cryptic pattern appears in ProposalScreens.generatePdf, in the DatabaseLoader launch inside ProposalViewModel, and in DataLayerTest, so I'll convert those launches too. I'll also replace the stateIn-style wrappers with FlowKt.stateIn and SharingStarted.WhileSubscribed. The test that removes a built-in template and then a custom one should keep its row counts and the "Custom template removed." message.